The login screen depends on helpers with unclear names: an opaque result contract and a binding delegate from an odd package. Its router annotation also passes the path as a plain string. It should use the standard AndroidX result contract and the project's shared view-binding property, like the account screens nearby, so it stays readable and consistent.

Today LoginActivity registers its result callback in the init block with a contract whose class, OooO0OO_2, has an unclear name. The callback finishes the activity when the launched page returns RESULT_OK. The binding comes from ActivityBindingDelegate in a package named delegate. DeleteAccountActivity already uses ActivityViewBindingProperty from unnamed, so I move this screen to the same property with the same arguments: the binding class and the activity. For the contract, ActivityResultContracts.StartActivityForResult is the standard one whose result carries resultCode, which is the only field the callback reads. Registration stays in init because it has to happen before the activity starts.

The @RouterPath annotation now takes an array, so the path becomes ["account/login"]. The string itself must stay the same, since callers open this screen by that route. Whether other @RouterPath uses need the same array form still needs a look. A test should confirm that the route still resolves to LoginActivity and that a RESULT_OK result finishes it while other results leave it open.